Building a dispatch function with an event dispatcher and a sink queues the sink right away, at construction, and then acts like an ordinary indexed case when called. The sink should be queued only when the function is invoked, once per call, without running an indexed case.

Today the secondary constructor of DispatchFunction calls dispatcher.events.trySend(sink) in its body. Simply creating the callback fires the event, even if nothing ever invokes it. Invoking it later only runs the when on caseIndex and never queues again. The doc comment describes this behaviour. That is backwards for a callback: each real invocation should queue the sink, and construction should have no side effects.

I'll capture the send in a nullable private lambda, queueSink, that is set only by this constructor. invoke checks queueSink first and falls back to the when on caseIndex only when it is null. The lambda returns Unit, so the elvis never falls through, and the dispatcher form never runs an indexed case. I considered a reserved caseIndex value as a marker, but it could collide with a real index. The primary constructor and the a0_2 constructor keep queueSink null, so their behaviour is unchanged. The doc comment needs rewording. A test should check that construction queues nothing, that each invoke queues the sink exactly once and returns Unit, and that the primary path is untouched.